In the thumbnail-strip paging code of AllDocuments, the local variable called widthOfVisibleChild does not hold a width. In the left-gesture branch it is the previous thumbnail's x position. In the right-gesture branch it is the next thumbnail's right edge. The misleading name makes the paging comparisons hard to follow and easy to get wrong. The variable should be renamed to say what it holds, with paging behaviour left exactly as it is.

Both gesture branches compute a float from galleryDocs.getChildAt and compare it against scrollWidth. The left branch takes the previous child's getX() and checks whether it is less than scrollWidth minus scrollGallery's measured width. The right branch takes the next child's getX() plus size and checks whether it is greater than or equal to scrollWidth. Neither value is a width. Both are horizontal edge coordinates. The surrounding comments already describe them as the thumbnail's start or its right edge, so the name is the only thing out of step.

I am renaming the variable to childEdge in both places. Both branches compute an edge position, so one shared name fits, and it reads naturally beside scrollWidth. I am not introducing two different names or extracting a helper method, because the aim is only clarity and the two expressions differ by the + size term. The comparisons, the scrollTo calls and the updates to scrollWidth stay untouched, so behaviour cannot change. Each declaration is local to its branch, so the rename cannot collide with anything. A test of the left and right paging would pass unchanged, which is the point.